The fragment subcomponents, starting with the one for MyCoinsFragment in the wallet binder, extend the raw AndroidInjector. They also redeclare inject and create against Object. So nothing stops the wrong instance from being injected. Each subcomponent should be tied to its own fragment type, so mismatches fail at compile time.

Today MyCoinsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because of that, the compiler sees an injector for any Object. Dagger can't tell which members to inject, and callers get no type checking. The fix is to give the interface AndroidInjector<MyCoinsFragment> and the factory AndroidInjector.Factory<MyCoinsFragment>. Then the inherited generic inject and create methods already have the right signatures, so the explicit Object overrides go away rather than being retyped by hand. That requires importing MyCoinsFragment from the account fragment package.

The same raw pattern appears in the other binders: shop, payments, home, login and trust profile. I'll apply the same typing to each so they all stay consistent. The @LiveFragment scope annotation stays on each subcomponent unchanged. The binding method returning AndroidInjector.Factory<?> probably still accepts the typed factory, but that needs a look. A compile check is the main test: the graph should build, and MyCoinsFragment's members should actually be injected when the fragment attaches.